The init request task still depends on the old helper packages for HTTP calls, URLs, logging, network checks and toasts. It also reaches into the SDK through numbered accessors such as access$400 and access$600, whose meaning cannot be read from the name. The rest of the SDK's request code is moving to the newer request, config and utility classes with descriptive method names. The init task should move with it. Its behaviour must not change: the same three attempts, the same failure messages, the same handling of the "d" payload, and the same notice or success continuation.

Today run() first checks connectivity through NetWorkUtils. With no network it shows a toast and calls channelInitFail("无网络") without sending any request. Otherwise it makes up to three calls to PolymerApiUtil.postNafCommonApi against the "init" URL and stores each result on the SDK through access$602, then reads it back through access$600. A null result, null data or a null "d" string ends init at once with its own message. Otherwise the "d" JSON is parsed on every attempt. It sets xieyi_url, tf_planid, tf_pfname, package_id and the shared pay URL, then breaks out of the loop on code 0. After the loop, a non-zero code produces a toast and "初始化接口请求失败". Code 0 marks init as succeeded and either continues straight away or opens the notice page first.

The problem is readability and consistency, not behaviour. The task talks to the SDK through accessors like access$400, access$802 and access$900. What they do is unclear without looking them up. Meanwhile the other request paths, such as login verification, order creation and the sub-package check, are moving to RequestHelper, ServerConfig.getInstance().buildUrlWithParams, LogUtil and ScreenUtils. Those paths also read fields like activity directly. This task should follow the same pattern so there is one request stack, not two.

I will keep the result of each attempt in a local initResult and stop writing it onto the SDK. Nothing after run() in this class needs it on the SDK, and a local makes the loop-then-check flow clear. The variable starts as null. After the loop it is never null, because the loop runs at least once and every null case returns early. The activity, the success flag and the success continuation become sdk.activity, sdk.initSucceeded and sdk.notifyInitSuccess(). The inner NoticeFinishListener uses the same notifyInitSuccess so both paths still run the same continuation. The xieyi_url value was written onto the SDK through access$702. I plan to read it into a local here, so I still need to check whether anything else in the SDK read that stored value before I drop the write.

The edge cases must come through unchanged. Values from "d" are applied even on attempts whose code is non-zero, so a later attempt overwrites an earlier one. A malformed "d" is only logged, and the code check still decides the outcome. The pay URL override now writes ServerConfig.defaultValue in place of PolymerUrls.PARPY_URL. I need to confirm that the pay flow reads from that same field, or the override silently does nothing. The comment above it still names PolymerUrls and should be updated too. The final decision still uses the last attempt's code, and the toast and failure strings stay the same.

Other code has to line up with this. InitResult needs getData() and getCiphertext() in place of getData_2() and getD(). PolymerParams needs setTfPlanId, setTfPfname and setPackageId. PolymerChannelSdk has to expose activity, initSucceeded, notifyInitSuccess and LOG_TAG where this class in the same package can reach them. NoticeActivity needs start with the old argument order. SubPackageController already uses the renamed InitResult getters, which matches.

A test should pin down the observable contract. With no connectivity, channelInitFail("无网络") is called and no request is made. A null response gives "服务端返回异常", missing data gives "解析数据异常", and missing ciphertext gives "解析数据D异常". Three non-zero codes lead to "初始化接口请求失败" after three requests, and a code of 0 on the second attempt stops at two. A pay_url in "d" updates the config value. A null init_notice calls notifyInitSuccess directly and sets initSucceeded.